The search album results callback updates the result screen's loading and no-more-data state only through static helper calls on SearchAlbumResultActivity, so it is hard to see what it actually changes. It should set that state plainly so the flow stays readable, with paging behaviour unchanged.

Right now onFinish calls SearchAlbumResultActivity.hideLoading(activity) before completing the refresh on resultList when it is non-null. On success, a page whose album list reports no next page calls setNoMoreData(activity), while a page with more results switches resultList to PULL_FROM_END. These helpers probably do no more than flip the activity's loading and noMoreData fields. Routing a single field write through a static accessor hides what the callback touches. So I'll have the callback write this.activity.loading = false and this.activity.noMoreData = true directly, and update the comment to match. I still need to check that both fields are reachable from the callback's package and that the helpers had no side effects beyond those writes.

The ordering stays as it is. Loading is cleared before the refresh-complete call, and a null searchList or a null album list skips both paging branches. A test should pin down three things. First, onFinish leaves loading false whether or not resultList is null. Second, a last page sets noMoreData without changing the pull mode. Third, a page with hasNext set keeps PULL_FROM_END and leaves noMoreData unchanged.